The pause icon always paints its bars gray. It ignores the colour it is given and its highlight state, so it cannot be tinted like the other icons and never looks disabled. It should paint in its assigned colour, or in the disabled colour when not highlighted.

Right now the BaseIcon-based PauseIcon calls g2.setPaint(Color.GRAY) before filling leftPauseBar, and the class comment even says the bars stay gray whatever bHighlight says. The ColoredIcon-based PauseIcon has the same problem: it fills p0 with Color.GRAY and never uses bOpaque. The cause is simply a hard-coded paint. I want each icon to follow the same convention as its own base class. The BaseIcon variant should use bHighlight ? color : disabledIconColor. The ColoredIcon variant should use bOpaque ? opaqueColor : translucentColor. That removes the java.awt.Color imports and means the class comment has to be corrected.

The right bar is filled separately after the left one, so I still need to check its paint. If it stays gray, the icon ends up half tinted. The test sets the colour to red, paints a 24-pixel icon and counts pixels with alpha above 128. It requires some of them to be red (red above 200, green below 50) and none of any other colour. That catches any bar still painted gray, as long as the default state probably counts as highlighted.